The file abstraction's method names mislead. getName2 actually returns a MIME type, setLastModified actually checks free space, and openStream's boolean is really an append flag. Callers in the restore and database code read as if they touch timestamps. Rename these so the code says what it does.

Today the VirtualFile interface declares getName2, setLastModified(long) and openStream(boolean flag). DatabaseFile shows their real meanings. getName2 returns lookupMimeType of the name. setLastModified compares free space minus the argument, times 1000, against total space. The boolean goes straight to FileOutputStream as its append argument. DbManager's MIN_DATABASE_SIZE check and DatabaseRestoreTask's 73400320-byte check both call setLastModified, which hides the fact that they are space checks. I'm renaming to getMimeType, hasFreeSpaceFor(bytes) and openStream(append) across the interface and every implementation. This is a pure rename, so the behaviour stays the same.

In this Dropbox-backed file, getMimeType still returns getFolderForExtension(name), hasFreeSpaceFor still returns false, and openStream still throws NotImplementedError. Only the signatures change. Any other VirtualFile implementations and callers, such as the mime-filter users in SongFileEditor and SongAudioPresenter, have to follow, or the build breaks. Since nothing behaves differently, compiling cleanly and the existing tests passing is the check. A test could also confirm that hasFreeSpaceFor on DatabaseFile still returns the same values it did before the rename.